Four test classes (BattleTest, ScreensTest, MapTest, PartsTest) each carry the same copy of the setup that starts the game once per class and restarts it before every test. Any change to that lifecycle must be made four times. It should be defined once and shared by every test that plays.

Today every one of these test classes declares its own static @BeforeClass method, startGame, which calls Game.startNewGame, and its own @Before method, newGame, which calls Game.restart. The bodies are identical, and each class imports Before and BeforeClass only for them. I want a single abstract base class that holds both methods. The classes then extend it and keep only their Test annotation import. JUnit 4 runs a superclass's @BeforeClass and @Before methods ahead of the subclass's own, so the order stays as it is: the game starts once per class and is restarted before each test.

I prefer inheritance to a JUnit rule here because the setup is two plain calls, and every class needs both. Making the base abstract keeps the runner from treating it as a test class. The subclasses must not keep methods with the same names, because that would shadow or override the shared ones. Each class should also be checked for leftover unused imports. No new tests are needed. The existing suites should pass unchanged, which shows the shared setup still runs before each test.